The IM user status screen still calls the old dictionary loader, callback types and the shared Dictionary accessor. Those have been reorganised elsewhere in the project, so this screen is out of step with them. The confirm dialog has to keep its behaviour: clear the cached IM signature, sync the dictionary, and post a record toggle when sync fails while the user is logged out.

Right now showConfirmDialog clears the current dictionary value through Dictionary.shared.setCurrent(null). When the positive button is pressed it sets ImLoginManager's refreshRequired to false, dismisses the dialog, and asks DictionaryLoader to loadDictionary with a CallbackManager.Listener. In that listener's onError, if ImLoginManager says the user is not logged in, it posts ToggleRecord(false, null, 0) on the EventBus. The project is moving these pieces to other packages. Related code now uses ApiManager, the http call types and CommentFaceCache. This screen has to follow, or it points at APIs that no longer match.

I want to change only the references and leave the logic alone. The import of the fans-package CallbackManager and DictionaryLoader becomes app.collect's CallbackDispatcher and AutoGiftManager. The call becomes syncDictionary with a CallbackDispatcher.ResultListener. The error hook is named onFailed in the new interface, so the override needs that name. The reset becomes Dictionary.INSTANCE.setmIMSignature(null). The logged-out check and the ToggleRecord post stay exactly as they are. What I still need to check is whether ResultListener has more abstract methods that this anonymous class must implement. A test should confirm that a failed sync while logged out still posts ToggleRecord(false, null, 0), and that a failed sync while logged in posts nothing.